LeanplumChannel reads its Leanplum access key and app id from string resources through AppContextProvider. That helper is going away, and the application class is becoming the one place that supplies the app context. These reads need to follow, so channel objects still build correctly.

Right now the clientKey and appId field initializers in LeanplumChannel call AppContextProvider.context().getString for R.string.leanplum_access_key and R.string.leanplum_app_id. That runs every time an instance is built, including when Moshi's adapter creates one while parsing. AppContextProvider is probably being retired in favour of a single context source, so I am switching both reads to TaxiMagicApplication.instance. I am not pulling the values out of the model, because the keys still belong to the object and moving them would touch every caller. The ordering rule stays the same: the application has to be started before any instance exists, and I am rewording the KDoc to say that. If instance is a lateinit, building a channel too early (in a plain unit test, for example) probably fails the same way it did before.

Other spots move at the same time. Some workers change their response type from Void to ActiveRide, and an observer now uses loadingStateLiveData. None of that affects this class. The import has to change as well. A test should confirm that a LeanplumChannel parsed from JSON, with the application running, carries the resource values for clientKey and appId.